GrandmaCoffeeScript no longer compiles against the reworked script and movement API that the other grandma and grandpa scenes already use. It still overrides the old lifecycle and animation hooks, talks to the event bus and the base actor the old way, and imports movement classes under names that have moved. Please port it to the current API so it matches its sibling scripts. Behaviour must not change: the cup prop, the rain reaction, the idle loop capped at 180 seconds, the walk and transition overrides, and event cleanup on stop.

Right now the coffee script overrides doStart, doFinish, onLoaded and onFrame, plus getWalkOverride and getTransitionTime. It shows and hides the cup through baseActor.setTrackObject and removeTrackObject. It announces itself with eventBus.dispatchEvent and cleans up with eventBus -= this and eventBus.removeAll. It waits on grandpa by appending him to waitingActors. Its inner CoffeeActionCommand uses kindLabel, addTime, tick and start. The sibling scripts have already moved to the new names (onStart, onStop, onUpdate, getWalkAnimation, getTransitionDuration, runner.send, runner.unsubscribe, runner.remove), so this file is simply left behind on an API that no longer exists.

I'll follow the pattern GrandmaBenchScript uses, so the two grandma scripts read the same. The lifecycle overrides get the new names and keep their bodies and their super calls. onStart still sets the direction, sets defaultSpeed to 0.65f, sends the "grandma_coffee" event, picks the walk-in path on flag 1, shows the cup and subscribes to "rain" and "disappear". onStop still disposes cupActor, removes the cup prop, unsubscribes and removes the "grandma_coffee" event. The cup goes through grandma.placeProp and grandma.removeProp with the same arguments: track 1, index 1, "cup", scale 1f, offset Vector2(10f, 0f). Grandpa is now loaded with landscapeContext.grandpa.loadAsync() instead of being put in waitingActors. I should check that this still makes the scene wait for him before starting, as the old list did. The bench script made the same swap, so it is probably the intended replacement.

Imports change too. PlayAnimation now comes as an alias of movement.AnimationAction, and RepeatScript as an alias of movement.MoveBehavior. Aliasing keeps the call sites like command(PlayAnimation("run")) untouched and keeps the script consistent with the bench script. The alternative is renaming every use, which would make this file differ from its siblings for no gain. Vector2, Event and BaseActor have to be imported explicitly. The explicit EventBus.Listener<Event> on the class declaration goes away, as it does in the bench script. The script still calls eventBus.subscribe with this and still overrides onEvent, though. I need to confirm that GrandmaScript now provides the listener role, or subscription will not type-check.

Comments that mention onFrame get updated to onUpdate so they stay accurate. That includes the note about flag 1 and the note on the rain branch, where dropping CoffeeActionCommand entries leaves onUpdate to queue the end sequence. In CoffeeActionCommand, kindLabel becomes name, addTime becomes advanceTime, tick(0, dt) becomes updateTrack(0, dt), and start becomes begin. The cup rule stays the same: index 2 hides the cup, index 1 shows it, and index 0 leaves it alone.

Some edge cases need to survive the rename. setCupFilled keeps its early return when the state is unchanged, so a second call with the same value still does nothing. The walk override still maps animationNames[1] to "rotation/0" only while playing. The transition override still returns 0.25f when leaving the end animation and 0f when leaving "coffee/start". Everything else still goes to super through the renamed methods.

A test should pin down these points. Starting the script sends "grandma_coffee" and shows the cup. A "rain" event drops queued coffee actions and ends with the end sequence and a stop. Idle keeps looping while dry and timeSeconds is at most 180, and hands over to the end action after that. Stopping removes the cup prop, unsubscribes and removes the "grandma_coffee" event. The walk and transition overrides should also be checked for the exact values above.